The renovation calculator form crashes when a number field holds only a partial value such as "." and the user taps the calculate button. Instead it should stay on the form and show the toast "请填写完整信息". Leaving the wallpaper roll-width field empty but focused should still fall back to its default width rather than failing. A leading-dot entry like ".123" should also be held to two decimals, like "12.345" is.

In Page2CalculateActivity the barbtntext click calls calculate() directly, and calculate() runs Double.parseDouble on each shown field's text. A lone "." gets past the empty check, so parsing throws NumberFormatException and the activity crashes. I'll catch that exception around calculate(), show the "请填写完整信息" toast, and break before the Page2ResultActivity intent is built. This is simpler than pre-validating every field. afterTextChanged has a related gap: it only trims decimals when indexOf(".") is greater than 0, so ".123" slips through. Changing the check to index >= 0 fixes it. For the empty roll-width field, rollWidth is parsed from inputTwelve's hint. While the field has focus, onFocusChange probably clears the hint and keeps it in the tag, so that parse would fail too. I'll read the tag when inputTwelve.hasFocus(), and otherwise keep using the hint.

CalculatorTest should cover both paths. On the tiles form, I'll set edit1 to "." and click barbtntext. ShadowToast's latest text should then be "请填写完整信息", and getNextStartedActivity should be null, which proves the form stayed open. For wallpaper, after asserting the 5.2 hint, I'll request focus on edit12 before clicking. The expected count of 8 stays the same, which pins down that the focused fallback still yields 5.2.